Activities in the app refer to helper classes such as AdConfig by their full package path inside method bodies. This makes the code noisy and harder to read. The reminder screen should use normal imports, matching the cleanup happening across other activities, with no change in behaviour.

In RemiderActivity.onCreate, the call to MobileAds.initialize passes the app id as com.selvevik.message.messengerformessage.lite.util.AdConfig.appId, written out with the full package path. Nothing is broken. The long path is just clutter, and it stands out from the other imports at the top of the file. I'm tidying the same kind of thing in PinActivity, where AppPrefs, AdManager, AdCallback and AdConfig are also written with full paths. Doing this screen at the same time keeps the style consistent.

The fix is to add an import for AdConfig and use the short name at the call site. I'm not changing anything else in the class. I still need to check that nothing else in the class or package is already named AdConfig, because that would make the short name ambiguous. The activity should behave exactly as before. A build, plus opening the reminder dialog with its "data" extra, is enough to confirm that ads still initialise.